The session-log DAO in the device library no longer builds against the reworked session and device-info models and the reworked base DAO. It still uses the old member forms and overrides a realm accessor on the base class. It needs to compile again and keep its current behaviour. That behaviour covers closing or discarding stale open sessions, summing time per device type, and collecting device-info records for a set of sessions. Tests should also cover the library's store as its DAOs use it, so this kind of break surfaces quickly.

Today `NIBSSessionLogDao` declares `realmInstance()` with `override`, which probably no longer matches anything in the reworked `NIBSBaseDao`. The DAO also reads `session.duration` and `session.deviceInfo?.localID` as properties. The models now appear to expose these through the accessor functions `getDuration()` and `getLocalID()`. Kotlin only turns a getter into a property when the getter follows Java bean rules on a Java class, so the property syntax no longer resolves. The same kind of break shows in `NVSleepScoreDao`, where the access forms move the other way: `record.localID` replaces `getLocalID()`, and `getWhen()` replaces the backticked `` `when` ``. I could add Kotlin properties back on the models, but other callers, including the new Java tests, rely on the getter names. So I am adapting the DAO to the models rather than the reverse. I am dropping `override` and keeping `realmInstance()` as a plain public function, so any callers of it still work.

The logic must stay the same. In the incomplete-session pass, a duration under 2 still counts as too short. In the pass over open sessions that don't use device logs, a duration under 2 deletes the session, and otherwise the end is set to start plus that many minutes. The per-device-type totals still start from the first session's duration and add to it afterwards. Sessions with a null `deviceInfo` still contribute no id to the device-info lookup. Only the access form changes, so `toInt()` truncation behaves as before.

The tests run under Robolectric and log in a fresh user id each time, so every test gets its own store. They should check that `getLatestSession` returns the newest session for each device type and null for a type with no sessions. `getLatestSessionForDevice` should match device ids regardless of case, and a second DAO instance should see the first one's writes. Short open sessions should be deleted, and longer ones should get the computed end.